When the host activity of the React Native Sarawak Pay module is destroyed while a payment is still pending, the module keeps holding the wallet's broadcast receiver and service binding. A late wallet answer can then still reach a module whose activity is gone. The module should let go of the wallet when the host is destroyed, so that nothing leaks and no result arrives after teardown. A module test should cover this.

Today the module only calls `mFactory.onDestroy()` when a result arrives. If the React host is destroyed first, the receiver and binding set up by the factory stay alive. My fix is to make the module a `LifecycleEventListener`, register it in the constructor, and in `onHostDestroy` release the factory when `numCnt == 1`, then reset `numCnt` to 0. That guard keeps the release to the case where a request is actually pending, so `mFactory` is probably non-null there. `onHostResume` and `onHostPause` stay empty. I'm leaning on the React lifecycle rather than asking JS to call a cleanup method, because only the host knows when the activity is gone. The library's own `noResultAfterDestroy` and `walletMissingGivesFail` tests are being dropped from `SarawakAPITest`, so the after-destroy behaviour needs to be covered at the module level.

In the test class, the `ReactApplicationContext` has to become a field rather than a local in `module()`, so the test can call `reactContext.onHostDestroy()` on the same context the module registered with. I'm also pulling the repeated AuthActivity name into an `AUTH` constant. The new test installs the wallet, calls `callSPay`, idles for 1000, destroys the host, and then makes the wallet answer "success". It should pin down that `results` stays empty, meaning the promise is neither resolved nor rejected once the host is gone.